The entity-auth check in ErrorHandlers and the code that uses it treat authentication schemes as values of a type named for server errors (AuthFailureError, NetworkError). The device-type/scheme rules read as nonsense. The scheme identifiers should say what they are, RSA and ECC, so the rules can be checked and maintained.

Right now ErrorHandlers.handle takes a ServerError and accepts APPBOOT with both AuthFailureError and NetworkError, Netflix only with AuthFailureError, and SHARKBOOT only with NetworkError. Anything else throws MslEntityAuthException. From how these values are used, as keys in the entity-auth factory maps and in the SCHEMES array of ClientMslContext, they are really authentication schemes. AuthFailureError stands for RSA and NetworkError for ECC. I'm moving to EntityAuthenticationScheme and SdkEntityAuthenticationScheme and keeping the same pairing. The accept/reject logic doesn't change; only the meaning in the names does. I'll rename the parameter to scheme, rewrite the javadoc in RSA/ECC terms, and keep the valueOf() call that builds the error message.

Other code moves with this. ClientMslContext's default factory map keys and SCHEMES array change, and so do BaseMslAction's handler map, the entity-auth data types and the subclass hooks. The existing test should keep pinning the same outcomes. SHARKBOOT with ECC passes, Netflix with RSA passes, and SHARKBOOT with RSA throws. That shows the RSA/ECC mapping preserved the old AuthFailureError/NetworkError behaviour for those three pairs.